The month picker shown when ordering a pay slip has its enabled months reversed. Months that have already passed this year, and all of earlier years, are greyed out, while months still to come can be tapped. A slip can only exist for a past month, so users cannot order the one they need. Past months should be pickable and future months blocked.

In MonthPicker, isEnabled is the negation of "earlier year, or same year and month.value below currentMonth, or same year and month equals currentMonth with canBeSelectedCurrentMonth". That condition describes exactly the months a slip can be ordered for, so negating it enables the wrong set. I drop the outer negation rather than flipping each comparison, because the inner expression already reads as the intended rule. I also correct the comment on canBeSelectedCurrentMonth: with the strict currentDay > FIRST_VISIBLE_DAY_IN_MONTH check, on day 21 itself the month equal to currentMonth is disabled, and from day 22 it can be picked. I leave the shift in currentMonth and the remember behaviour alone.

A test on the order flow should pin down the picker's enabled states. Last month, if it is in the current year, should be shown and enabled. Next month, if it is in the current year, should be disabled. In January, last month falls in the previous year's page, and in December there is no later month this year, so the test must guard those cases. I should still check how month.value lines up with the zero-based Calendar.MONTH.